When the system destroys the v2 LocationService without a stop action, the service keeps asking the platform for location updates. That wastes battery and leaves a listener attached to a service that no longer exists. Once the service is destroyed, it should have no location listeners left registered, and the tests should prove this for the v2 service as well as for patroller tracking.

Right now V2LocationServiceTest builds LocationService with Robolectric.buildService(...).create() and throws the controller away. It then feeds fix 10, 11 and 12 while the route assignment id goes from empty to "7". It checks that only fix 12 reaches the Room rows, as "12.0|encrypted-user|7|1700000120000|". Because the controller is discarded, the test can never drive onDestroy, so it cannot catch a service that keeps its subscription after teardown. The service gets its fixes through SmartLocation, which probably registers on the LocationManager. Whether onDestroy tears that down still needs a look; the intended fix goes there.

In the test I keep the ServiceController, call destroy() after the row assertion, and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. I check the registered listeners directly instead of pushing more fixes and checking rows. That pins the real cause: the subscription is gone, not just that writes stopped. The patroller test covers the row side with recordsNothingOnceDestroyed. LocationUpdaterService now calls requestLocationUpdates for each enabled provider. Its onDestroy should probably remove locationListener too, or the same leak moves there.